The main screen has three problems. First, the account password sits as readable text in the local settings row, and it is written back that way every time the connection profile is built. It should only be readable through the app. Second, a client configuration that does not parse crashes the app with a null-pointer error. It should leave a profile that simply does not connect. Third, stopping a VPN service that has died can crash on an exception with no message. It should only log the failure.

When the profile is built, MainPresenter reads EMAIL and PASS from the local settings and writes both straight back, so the password in the settings row stays as plain as the user typed it. I want every write of PASS to be encrypted and every read decrypted, through a small PassCipher helper in utils. SplashActivity reads PASS in two places, the JSON row path and the DBUtils path, so both need the decrypt too. The test helper storeAccount should store the encrypted form. I still need to check how decrypt handles a PASS value saved by an older build, and the empty default on a fresh install.

Next, the config parse. On an IOException or ConfigParseError, mResult is set to null, and then `mResult!!` throws an NPE, so the app crashes. I could stop the connect right there, but the rest of the method sets the username, password and other fields on vpnProfile unconditionally. So the simplest fix is a fallback VpnProfile named after R.string.app_name. It has no servers, and the existing checkProfile path probably refuses to connect with it, which I should confirm. I'll also send both exceptions to VpnStatus.logException, so the failure is recorded rather than silently swallowed.

The two RemoteException handlers evaluate `e.message!!` before logging. A RemoteException built with no message makes that throw an NPE inside the catch block itself. Dropping the `!!` lets the log call run.

Tests should pin down three things. After a connect, the stored PASS decrypts to the password, and the raw settings row does not contain it. A malformed CLIENT_CONFIGURATIONS leaves the status LEVEL_NOTCONNECTED when connect is tapped. A service whose stopVPN throws RemoteException leaves the screen on "connecting" without crashing. The tests also need a test key store provider registered.